The messaging service calls Firebase and Task APIs through short, unclear single-letter names. Examples are FirebaseMessaging.d(), e(), task.o(), j(), k(), and notification.a() and c(). It should use the real public Firebase API so the code is readable and keeps compiling against the published SDK. Token logging and notification display must behave as they do today.

Today initFcm gets the messaging instance through FirebaseMessaging.d() and asks for the token with e(). logFcmToken checks task.o(), logs task.j() on failure, and reads the token from task.k(). onMessageReceived shows notification.a() and logs c() and a() as title and body. Those names are unclear and are not the documented Firebase surface. Each one matches a public accessor: getInstance(), token, isSuccessful, exception, result, body and title. I map them one to one rather than wrap them in helpers, so the logic is left exactly as it is. That means the early return on failure with no retry stays. The body null check that guards showNotification stays, as does the try/catch around it.

The mapping is the risk, so a.body and c.title has to match the log text "Title: … Body: …". A test should check that a failed task logs its exception and reads no result. It should check that a successful task logs the token. It should also check that a notification with a body reaches showNotification while a null body does not. Other files are being renamed alongside this one, and their callers probably still need a look.